The Dagger factory for AppTermsViewModel is out of line with the current Dagger runtime. It still uses the old javax Provider type, has no generation or scope/qualifier markers, and exposes a public constructor. It should match the newer Dagger factory layout so it compiles and links against the updated library.

Today AppTermsViewModel_Factory holds a javax.inject.Provider of TermsRepository and has a public constructor, alongside a static create method and newInstance. Newer Dagger runtimes expect generated factories to take dagger.internal.Provider and to carry the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. A factory with the old shape probably doesn't line up with the component code that other files now wire through. So I switch the field and constructor parameter to dagger.internal.Provider, add the three annotations, and make the constructor private so construction goes only through create. I'm not writing an adapter from javax Provider, because that would keep this class out of step with its siblings.

The get and create bodies likely stay as they are apart from the Provider type. The create signature probably needs to take dagger.internal.Provider too, and that still needs a look. I also drop the stale doc comment on newInstance. Any direct callers of the constructor have to move to create. A build that runs the Hilt ViewModel path for AppTermsViewModel should confirm that the wiring still resolves TermsRepository.